The SNP-2 media flow test checks Fling only halfway. Today, flinging the artist to Pandora, the album to Rhapsody or the track to Deezer only confirms that the service's list shows the name, and then goes back. Nothing checks that picking an entry really plays on that service. Issue 47 asks for the pick to play. Pandora should make a station of the artist in the user's account. Napster should list the album and play its track. Deezer should play the track. The test needs to cover this, confirming both the panel's now playing and the service the player reports.

Today the Fling loop in the SNP-2 flow opens the fling page. For each of artist, album and track it taps the key, confirms the notice, waits for the service's list heading ("Select Artist or Track", "Albums:", "Search Result"), and checks that a list holds the name. Then it calls snp2Up and expects to be back on My Music's now playing. That proves the search reaches the service. It proves nothing about issue 47, which is that the pick actually plays there.

To test playback I have to tap the listed name and follow what each service does. Pandora turns the artist into a station, "Nora Lane Radio". Napster lists the album's tracks, so there is a second pick, "Aurora". Deezer plays the track directly. I will extend each fling row with an optional second row to tap, the now playing title to wait for, and the service number. That keeps a single loop rather than three hand-written blocks. The titles are "Pandora • Nora Lane Radio", "SNP-2 • Napster" and "SNP-2 • Deezer". The service numbers come from the doc I am writing: 2 Pandora, 3 Rhapsody, 7 Deezer, and 1 for My Music.

Pandora needs an account before it will make a station. So near the start, after the existing Cancel on the no-account notice, I go through the Pandora row again and choose "I have a Pandora account.". I type a username and password key by key on the keyboard page, then Done/Validation. I wait for "Enjoy Pandora Radio" and "Username: nora". The popup after validation can stay up, so I press go-back up to four times, stopping as soon as it is gone.

The panel's text alone could hide a player that never switched. So I read the player's own state through snp2Now, the 20 03 query on port 57011, where index 0 is the service. A small snp2Service wraps it and returns -1 on any exception. That way a polling lambda can call it without throwing and simply keeps waiting. For now playing, I wait until the pause key shows, "Starting" is gone, and the track shows. For the artist fling the track is "Paper Sky", probably the station's first song. Otherwise it is "Aurora". Then I assert the service number matches.

Going back is different now that the loop has gone deeper into each service. One snp2Up no longer reaches the menu. The pages up to the music menu also fill at once, so a press can land before the page is ready. I press up at most eight times, waiting up to 3 s after each for a list holding "My Music". Then I replay My Music → Tracks → Aurora and wait up to 30 s for the options key, no "Starting", and service 1. This puts the player back where the next fling and the later More Options shuffle steps expect it. A short 1.5 s pause before the next fling gives the player time to settle.

The test has to pin down several things. The list of each service shows the name. The pick reaches that service's now playing with the right title and a playing state. The SNP-2 itself reports the service: 2, 3, 7 in turn, and 1 after the return to My Music. I also update the method's javadoc to describe issue 47. The existing comment above the fling table needs rewording to say that the pick plays and that the loop returns to My Music's track.